When unzipping, any failure partway through an archive leaves file handles open. If an entry cannot be written (for example, the destination cannot be created or a write fails) the exception escapes. The archive, the entry's input stream and the destination output stream are then never closed. Repeated failures can exhaust file descriptors or keep the zip file locked. Every stream and the archive itself should be released whether extraction succeeds or fails. What is extracted, and the rejection of entries that resolve outside the target directory, should stay as they are.

Right now the extraction method opens a `ZipFile`, walks its entries, and for each non-directory entry opens an input stream. It builds the destination path under `targetDir`, creates parent folders and the file if needed, and copies through a 1 MiB buffer into a `FileOutputStream`. It closes `in` and `out` only after the copy loop finishes normally. `zf` is never closed on the success path at all. The one place that cleans up early is the `isInsideDir` check, which closes `in` and `zf` by hand before throwing a `ZipException`. Any `IOException` from `createNewFile`, the `FileOutputStream` constructor, `read` or `write` skips every close.

I want the archive's lifetime tied to the method rather than to the happy path, so I wrap the whole entry loop in a try/finally that closes `zf`. Inside, each entry gets its own try/finally. `in` is opened just before it, `out` is declared as null and assigned only once the file exists. The finally closes `in` and closes `out` only when it was opened. I use try/finally instead of try-with-resources because `out` is created conditionally after the path check. I also don't know what language level the rest of the project targets, so the plain form is the least intrusive. The copy loop, the buffer and the path handling move inside unchanged. This change is about resource release, not about those.

I leave the existing explicit `in.close()` and `zf.close()` before the `ZipException` in place. With the new finally blocks they will be closed a second time. Closing an already-closed `ZipFile` or entry stream should be a no-op, but that is worth keeping in mind. If the `FileOutputStream` constructor throws, `out` stays null and only `in` is closed, which is what I want. Directory entries still `continue` before any stream is opened, so they need no cleanup.

A test should extract a small normal archive and check that the contents are identical and the zip can then be deleted or reopened. It should also use an archive with a `../` entry and confirm that a `ZipException` is thrown, nothing is written for that entry, and the archive is released afterwards. Finally, it should force a write failure, for instance by making the destination path an existing directory, and check that the exception propagates and the zip handle is not leaked.